Parameter null checks across the app call Kotlin's internal intrinsics class directly. We want every such check, including the one in the Koin `single` definition that supplies the `AppProvider`, to go through the app's own checks helper. The app should no longer depend on that Kotlin-internal API for this.

Right now `AppProviderDefinition.invoke` casts its two arguments to `Scope` and `DefinitionParameters` and passes each to `Intrinsics.checkNotNullParameter` under the labels "$this$single" and "it". It then returns `AppProvider.Companion.getInstance()`, so the scope never builds its own provider. The need is consistency. Many classes are being moved off `kotlin.jvm.internal.Intrinsics` and onto `app.loader.Checks`, and this definition is one of them. I'll switch the import and the two calls to `Checks.checkNotNullParameter` and leave the labels and the return as they are.

Other classes use different entry points on `Checks`, such as `checkParameter` and `checkParameterNotNull`. The provider-related classes use `checkNotNullParameter`, so I match that here. `Lambda` stays imported from Kotlin. The behaviour of `Checks.checkNotNullParameter` on a null argument, meaning which exception it throws and what message, still needs a look. A test should confirm that null scope or parameters are rejected and that the non-null path still returns the companion's shared instance.